When an operator registers a company and uploads the legal person's ID card photo, the recognized name should fill both the legal-person name field and the company contact name field. This behaviour has no test today, so a regression would go unnoticed during merchant onboarding.

The existing onboarding tests log in as staff through Screens.openMain and then drive forms such as MerchantInfoActivity. Nothing checks RegCompanyActivity's ID-card recognition path. I want a test that picks a photo into the reg_company_info_img_add4 slot. The photo content carries name, idCode and address fields. The test then asserts what appears on the form. Recognition probably finishes asynchronously, so I wait with until() for the legal-person name row (reg_company_info_item_fr_name) to show 李晓明 rather than asserting straight away.

Once that row is filled, I assert that the contact name row (reg_company_info_item_sh_name) holds the same value. This pins down the link between the legal person and the contact. Polling on the second field as well would hide a failure to copy behind a timeout. Asserting it directly after the first field settles gives a clear failure if the copy is missing. I reuse the existing pickPhoto, photo and right helpers so the test matches the others. Whether RegCompanyActivity already copies the name into the contact field still needs a look. If it does not, that behaviour has to be added too.